The hit-handling code in BulletEntity still carries placeholder local variable names: `damagesource`, `d0` and `vec3`. They say nothing about what the values mean. This makes the damage and knockback logic harder to read and review than it should be, especially next to descriptive names like `bulletOwner` and `livingHitEntity`. I'd like these locals renamed so each one states its role: the damage source, the knockback scaling factor and the knockback motion vector. Bullet behaviour must stay exactly the same.

When the bullet hits an entity, the method first builds a damage source. With no owner it passes the bullet as both source arguments, and otherwise it passes the owner second. That value is held in a local named `damagesource`, which breaks the camel-case style of the neighbouring locals. The knockback branch runs only when `this.knockback > 0`. It computes one minus the target's value for `Attributes.f_22278_`, clamped at zero, and stores it in `d0`. It then scales the flattened, normalised velocity by `knockback * 0.6 * d0` into `vec3`, and applies that when its squared length is positive. Neither `d0` nor `vec3` tells a reader what the value is for.

I'll rename these to `damageSource`, `knockbackFactor` and `knockbackMotion`. I'm renaming rather than extracting a helper, because the arithmetic is short and already readable once the names say what they hold. Restructuring it would also risk changing evaluation order or the `> 0.0D` guard. Every use has to change together. That means both owner branches, the `m_6469_` call, the scale computation, the squared-length check, and the x and z components passed to `m_5997_`. The 0.1 vertical push stays as it is. The locals are method-scoped, so nothing outside the method is affected, though the other files changing alongside this one may still need a look for matching renames.

Since this is a pure rename, behaviour is unchanged. A test, if one exists for this entity, would check that a hit still sets the owner's last-hurt target when the owner is a LivingEntity. It would also check that the damage and knockback applied to a living target match the previous values, including zero knockback when the attribute fully cancels it.